The chat avatar card binding, like several other view bindings, looks up its children through a project-local ViewFinder helper from a package named v. The helper and its package vary across bindings, along with the method name. These lookups should use the standard AndroidX view-binding child lookup, so every binding behaves consistently and stops depending on the ad-hoc helper.

Today CCtItemChatAvatarCardBinding finds iv_icon, tvState and tvTitle by calling ViewFinder.find(rootView, id), imported from a package called v. Each result is cast, null-checked, and on a miss the code breaks out of the missingId block. Other bindings in the project do the same job in inconsistent ways: some import ViewFinder from views instead of v, and some call findChildViewById instead of find. AndroidX already ships ViewBindings.findChildViewById, which is what these bindings should call. I'll switch the import and the three calls over to it. I won't try to unify the local helpers, because that would just keep a second copy of library code.

I'll leave the missingId flow and the casts as they are. The id variable still records which id failed. The other bindings that import ViewFinder need the same change, and any that remain still need a look. After that, the local ViewFinder classes can probably be removed if nothing else uses them. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing, say, tvState still ends in the missing-id failure.